Drawer-driven tests pick items by fixed constants that probably stand for list positions, so any reordering, added item or item hidden for some users can silently open the wrong screen. Team tests already hunt through the list for the enum item, while every test class keeps its own copy of a small "read a TextView's text" helper. The wanted outcome is tests that name the drawer entry they mean, plus one shared set of common helpers, so the suite stays correct as the drawer changes.

In this premium test, the locked-statistics case and the help-screen purchase case call pickDrawerItem with DRAWER_STATISTICS and DRAWER_HELP. These constants are defined somewhere up the test hierarchy and probably hold row indices. That ties the test to the drawer's current layout, and premium state is exactly the sort of thing that could change which rows appear. TeamTest's openTeam shows the better approach: it walks the ListView under R.id.navigation_drawer and matches getItemAtPosition against EnumNavigationDrawer.NAVIGATION_DRAWER_TEAM. That walk belongs in one place, in AppTest.

So pickDrawerItem should accept an EnumNavigationDrawer value and find the row itself. This test then passes NAVIGATION_DRAWER_STATISTICS and NAVIGATION_DRAWER_HELP, and the PromoCodes and Team tests switch over the same way. One edge case matters. The old openTeam loop does nothing when the item is missing, and the shared lookup should instead fail with a clear assertion. Otherwise a test asserting "not MainStatsFragment" could pass for the wrong reason. Whether the old int-position constants and their overload can go still needs a look across the other callers.

While I'm in AppTest, I'm moving text(Activity, int) and context() there, along with setPremium, which this test calls. Then the private text copy here goes, and so does the TextView import. The tests should still show the same behaviour: picking Statistics while locked starts PremiumEncourageActivity rather than showing MainStatsFragment, the help purchase button starts the same activity, and after setPremium the R.id.premium view is GONE.